Several identifiers in the app are misspelled: the camera permission request code in the camera activities, the notification request code in the main activity, the persons JSON base URL constant, and the interstitial flag in the sindan setting screen. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, and the app's behaviour should not change.

In this camera activity, the companion object defines the camera request code as PERMISION_CAMERA = 200. The code passes it to both requestPermissions calls, the one in the rationale dialog's OK handler and the direct one. onRequestPermissionsResult also compares against it before calling openCamera. I want to rename it to PERMISSION_CAMERA and keep the value 200. The request and the result check have to go on using the same constant. If one site kept the old name, it would not compile, and that is fine, because the compiler catches every missed reference for me. I am renaming rather than adding an alias, because an alias would keep the typo alive. OldCameraActivity has its own companion constant with the same misspelling, so it gets the same rename.

The same sweep renames MainActivity's REQUEST_CODE_POST_NOFICATIONS (value 10), the Java constant URL_PARSONS_BASE_JSON in Consts, and mNeedShoInterstitial in SindanSettingActivity. The "need_show_interstitial" extra key stays as it is. URL_PARSONS_BASE_JSON is a public static field, so I still need to check every caller of it across the project, Java and Kotlin. No values change, so a test only needs to confirm that granting camera permission still opens the camera.